In the DgSourcesJobTest connection check, the FTP part copies the SSH source into a second variable called `ftp` and then mutates it. This reads as if the FTP source were independent when it is the same object. The test should state its intent plainly so that readers aren't misled.

Right now the test checks connectivity against `sshFound`, first with the right password and then with "wrong". After that it assigns `sshFound` to a local `DgFileSource ftp`. It sets the source type to "00000102" and the port to "2121", expects `checkConn` to fail with the wrong password, then sets "weltedex" and expects success. The assignment copies only the reference, so `ftp` and `sshFound` are the same object. The separate name suggests a separate FTP source, but every setter also changes `sshFound`.

I'll drop the alias and call the setters and `checkConn` on `sshFound` directly. That makes the reuse of one mutated source visible. I could instead build a fresh `DgFileSource` for FTP, but that would change what the test sets up, and I only want to remove the misleading name. The assertions and their order stay as they are. The FTP check still has to fail first, because the password is still "wrong" from the SSH step, and then pass once "weltedex" is set. Anything later in the test that reads `sshFound` already sees these mutations today, so nothing else changes.